Several test classes each keep their own copy of the helpers that find a list row or a view by its displayed text, and the copies differ. Some skip hidden views and some do not, and one returns the last matching row instead of the first. I want one shared behaviour for every test, so a row lookup means the same thing everywhere and hidden text never counts as shown.

Today GroupsTest has rowView and shows, which ignore views that are not VISIBLE. BroadcastTest has its own row and shows, which do not check visibility and keep the last matching child. DiscoverTest has find, with no visibility check, and a private row(RecyclerView, String) that scrolls the list to the matching adapter position. I am moving one version into LivitTestBase. It has a static find that returns the matching view or null and treats any non-VISIBLE view, including the root, as showing nothing. It also has row(RecyclerView, String), which scans the laid-out children and returns the first match, and row(Activity, int, String), which waits until a row appears and then returns it.

I make the list variant a protected, overridable method instead of a fixed private one. That way DiscoverTest can override it with its scroll-into-view lookup and still get the waiting wrapper for free. The wrapper calls row twice, once while polling and once to return, which is fine because the base lookup does not change state. The subclasses then drop their copies and their ViewGroup imports, and DiscoverTest's row becomes @Override protected. Adding the visibility check changes the meaning for Broadcast and Discover, so their tests still need a look to confirm that no match depended on hidden text. GroupsTest should assert with assertNotNull(find(...)).